Many stream-producing APIs in the package return local wrapper types such as ValueStream, while others already return kotlinx.coroutines.flow.Flow. Callers cannot treat these uniformly. H262Reader's fusion entry point should return a plain Flow like the rest, so consumers can use standard Flow operators.

H262Reader.createFindingState takes a context, a size and an Ac3Reader, and hands the work to StreamFusion.fuseState with this reader as upstream. Its declared return type is ValueStream<T>. Across the package, interfaces such as DataController, ConfigSource and StateSource are moving their ValueStream, ObservableData and DataFlow returns to kotlinx's Flow. If this override kept ValueStream, its declared type would not match what the other stream APIs now return.

I am changing only the declared return type to Flow<T> and adding the import. The delegation to StreamFusion.fuseState stays exactly as it is. Because the method is an override, the matching declaration in H264Reader or CancellableStream, and StreamFusion.fuseState's return type, probably need the same update, so I will check both. Callers that relied on anything specific to ValueStream need a look too. A test should confirm that the value returned from createFindingState is assignable to Flow<T>, and that it still emits the upstream's values after fusion.